FawryUtils has fallen out of step with the models it builds. BillItems now takes its fields under shorter names, so the addon-copying code no longer matches the model and the module does not build. The request maps built with hashMapOf do not have a clear, usable value type. Kotlin code also has to call the tax totals as getTotalTaxItems() and getTotalTaxWithoutAddonsTax(). Kotlin callers should read them as totalTaxItems and totalTaxWithoutAddonsTax instead. The module needs to build again without changing any amounts or request contents.

Today FawryUtils copies each addon into a new BillItems. It passes named arguments such as fawryItemId, fawryItemDescription and fawryItemPrice, with the price run through convertArabic first. BillItems now names its parameters itemId, description, quantity, price, imageUrl, specialRequest and addons, so those named arguments no longer resolve. I keep the values exactly as they are, including the convertArabic step on the price and the source fields on the addon. Only the parameter names change. Inside the price lambda the local is also called price. That only shadows a name and does not affect the named argument.

The two request models are built with hashMapOf from a mix of nullable strings and other values. With no type arguments, Kotlin infers the value type from whatever entries happen to be present. That can come out as a narrow or odd common supertype, which makes the map awkward to add to or to pass on. I state the type outright as HashMap<String, Any?>. The keys and values stay exactly as they are.

getTotalTaxItems and getTotalTaxWithoutAddonsTax take no arguments and only add up charge items, so I turn them into read-only properties with custom getters. I use a getter rather than a stored val so that each read is computed again from the current FawrySdk.fawryLaunchModel.chargeItems. A cached value would go stale if the launch model changes. The bodies stay the same. Every Kotlin call site elsewhere has to switch to the property form, and I still need to find those callers. Java callers should still see getter methods under the old names. A test should check that both properties return the same totals the functions did for a sample set of charge items with addons and tax. It should also check that addon BillItems carry the converted price and the other copied fields unchanged.